The selected-images part of the image picker no longer fits the pieces it calls. The delete-confirmation dialog, the card that shows the chosen images, and the navigation parameter of ChooseImagesContent have all changed shape, so this screen does not build. It should build again and behave as before. Tapping the card asks for confirmation. Confirming deletes the selected images and closes the dialog. Dismissing only closes it. The grid keeps its column choice.

Today SelectedImagesList holds showDialog as a delegated Boolean. It calls showImageConfirmDialog with onDismiss and deletedSelectedImages. It builds CardImagesContent as a normal composable, passing the plain column count and a lambda that sets showDialog to true. CardImagesContent is now a class implementing Function3 of ColumnScope, Composer and Int. Its constructor takes the column count as a Ref.IntRef and the dialog trigger as an f0_2 of Boolean. So I construct it and invoke it inside the card's ColumnScope with this, currentComposer and 0. I wrap columns in a fresh IntRef on each composition, which is fine because columns is recomputed every time anyway.

For the trigger I keep the remembered MutableState itself as dialogState and still delegate showDialog from it. That way the dialog branch and the card read the same state. It is unclear what f0_2 is exactly, so I need to check that a MutableState of Boolean is what the card expects. The dialog's parameters become onDismissRequest and onConfirm. Confirm must still call deletedSelectedImages before hiding the dialog. ChooseImagesContent's navigation becomes a nullable plain () -> Unit, so its callers probably need a look. I also add imports, including SwitchCallback and Ref. A test should check that the card opens the dialog, that confirm deletes exactly once and closes, that dismiss closes without deleting, and that the one-column versus two-column layout still holds.